The gu zheng string entity keeps a field for which finger is holding each half of a string. Its accessors are called getPressLeftIndex / getPressRightIndex and the matching setters. The name reads like a pointer index, but both zither activities store and compare the MotionEvent pointer id there. On Android, pointer indices shift when other fingers lift, so the name invites someone to pass an index. That would break multi-touch release and slide-sound handling. The field and its accessors should be named so their meaning is plain wherever they are used.

In this activity's touch handling, each of the 21 strings has a left and a right half. For each pointer during a move, the code checks whether it falls inside item_hp_zither_qx_left or item_hp_zither_qx_right. If it does, that half is marked pressed and the pointer's id is recorded through setPressLeftIndex or setPressRightIndex. If it doesn't, and the recorded value equals this pointer's id, the half is released. On a pointer lift, only halves whose stored value matches liftedId are released; the right half also stops a running slide sound or plays a plucked note. Cancel and outside events reset both values to -1 and clear the press flags. In all of this the value is compared against pointerId, never against the loop's index.

So the code works; the problem is the name. Android treats the index (the argument passed to e.getX(index)) and the id as different things. An index can change between events as other fingers go up, while an id stays fixed for the whole gesture. A field called pressRightIndex sits right next to a local called index, and that invites a future edit to store the wrong value. The failure would be subtle: with two fingers down, lifting the first would release or fail to release the wrong string, or cut off the wrong slide sound. Renaming to pressLeftPointerId and pressRightPointerId makes the contract match what the code already does.

I could add a comment on the field instead, or leave the getters and add new ones. But a comment doesn't help at call sites, and keeping two names for one value is worse than either name alone. A plain rename of the field, getters, setters and the constructor parameter keeps the change mechanical. The constructor note about -1 being passed by every entry in the shared string list stays true under the new name.

Everything else stays put: -1 as the "no pointer" sentinel, the reset of pressRightX to 0 when a different pointer takes the right half, the slide check, and the playLength/stopSound handling. The getter, setter and setPressRightX lines change only in name, so behaviour should be identical.

Other code has to follow. The entity class itself changes, and so does the other zither activity that uses these accessors in the same lift, cancel and move paths. I still need to search the project for any other caller of the old names, such as adapters, the code that builds the string list, or anything using clone(), so the build doesn't break. Any binding or reflection that refers to the field by name also probably needs a look.

There's little to test beyond compiling, but a multi-touch check is worth pinning down. With two fingers on different right halves, lifting the first finger must release only its string and play or stop only its sound, while the second stays pressed. Sliding one finger off a half must release that half only if it is the finger that held it. A cancel event must clear every string.